The bus route and place search screen builds its query addresses by pasting the city name and the typed keyword straight into the URL. Chinese names, spaces or characters such as & and = are therefore sent raw and can garble or split the query. Every city and keyword value in these queries should be properly URL-encoded. The coordinate values should stay as they are. There is also a focus bug on the same screen. Pressing up or left on the keyword button jumps past the radius button to the center button, which does not match how down and right move.

Every query on this screen is put together with a StringBuffer: a fixed base address, then city, key, and sometimes center, range, begin and end. The poi keyword lookup, the type 1 and type 2 poi searches, and the bus queries of types 1, 2, 3 and 4 all append the city string exactly as it is, and all but bus type 3, which sends an empty key, append the trimmed keyword the same way. The city usually comes from a display string cut after some separator. The keyword comes from a text field, so it can hold anything the user typed. Chinese text, a space, an ampersand or an equals sign goes onto the wire unescaped. How the HTTP layer or the server copes with that is undefined, and a stray & or = would change the query's meaning.

My fix is to pass each city and key value through one encoding helper at the point where it is appended. I'll use a urlEncode routine on AppContext, since that holder is already shared across screens. Whether it exists yet, and whether it encodes as UTF-8, still needs a look; the charset has to be the one the server decodes. I'd rather encode each value than the finished URL. Encoding the whole string would also escape the separators that give the query its structure, and the base address and parameter names are fixed ASCII anyway. I'm leaving startLocation, endLocation, the center value and searchRadius untouched. They are numbers in a "lng,lat" form that the code produces itself, and the tests expect the raw comma in begin and end.

Edge cases: an empty keyword or empty city must encode to an empty string, never to a null or a literal "null". The bus type 1 lookup hands its URL to resultParser.isSuccess. That call should now get the encoded form too, so the request it makes matches the others. The cut-down city string (the substring after the separator) is what gets encoded, not the full display label.

The navigation part is separate but small. radiusButton has centerButton above it and keywordButton below and to the right. keywordButton, though, lists centerButton as both its left and up neighbor, so moving up skips the radius button, and up and down don't mirror each other. Pointing keywordButton's left and up neighbors at radiusButton makes the three buttons a consistent chain. keywordButton stays the one focused after layout, because focusItemAt depends on some item being focused.

That focus fix changes key sequences in the tests. The one that presses UP once to get back to the center field before looking up a landmark now needs UP twice: once to radius, once to center. I'll fix that sequence rather than work around the neighbors.

For the tests, each assertion on TestPhone.lastQuery should build its expected tail from the same encoding helper applied to the Chinese city and keyword. That covers the poi keyword lookup with all=0, the poi city search with all=1, the radius search with center and range, and bus types 2, 3 and 4. The assertions then check that city and key are encoded while the coordinate and range values stay literal. The focus test should show that UP from the keyword button lands on the radius button first, and that a second UP reaches the center field.